The loyalty goal column is declared with a misspelled type in the table definition. Goals that look like numbers can come back from the database altered instead of exactly as entered. The goal should be stored and read back as plain text, like the other loyalty fields around it.

The create statement in DatabaseConnector declares DB_FIELD_LOYALTY_GOAL with the type " TEST". The neighbouring fields, loyalty program, description, points, expiration and reward, are all TEXT. SQLite accepts any type name, so this doesn't fail. But "TEST" contains none of the substrings that give text, integer, blob or real affinity, so the column gets numeric affinity. A goal string such as "010" or "5.0" can then be stored as a number and read back as "10" or "5", which is wrong for a free-text field. The fix is simply to spell the type as TEXT so it matches the other loyalty columns. Changing how the goal is read wouldn't help, because the value is already changed when it is stored.

This only affects tables created from now on. Databases on devices that already have the table keep the numeric column. The upgrade path still needs a look to decide whether those need migrating. A test should create a fresh table, insert a goal with a leading zero or a trailing ".0", and check that the exact string comes back.